Amounts under one yuan show without a leading zero. Today's takings of 0.5 appear as ".50" on the driver's home screen, and the balance and order screens do the same. Money should always read with a leading digit, such as "0.50", so drivers are not misled or confused.

In DriverInitPresenter, a positive order amount is formatted with DecimalFormat("###.00"). The pattern's integer part has only optional "#" digits, so when the value is below 1 no integer digit is printed: 0.5 becomes ".50" while 12.5 becomes "12.50". The cause is the missing required digit. Making the last integer position a "0" (as in "##0.00") forces at least one digit without changing how larger values or the two decimals are handled. Negative amounts still keep the raw string, and a non-numeric amount still throws to the outer catch, which skips the remaining view updates. I also update the comment above the check to match.

The same "###.00" pattern is used in BalanceCharge.setgetAvailable and in OrderSuccess when building Waitpay. Both need the same pattern change and comment fixes. Their special cases for zero that write a literal "0.00" can stay, since they are harmless. A test should pin 0.5 to "0.50", 12.5 to "12.50", and a value such as 0.005 to a result with a leading zero.